When a Picasa photo upload fails partway, for example on a network error or a bad server response, the image file the uploader opened is never closed. Repeated failed uploads keep leaking file handles. A failed upload should still return false, and it should release the image file it was reading.

The upload method opens a FileInputStream on imagePath inside the try block and copies it in 20000-byte chunks to the connection's output stream. The catch block is empty and swallows every exception, so the method just returns ret. The stream is a local declared inside the try, so nothing in the catch can reach it. Any exception thrown while copying or reading the response leaves the file open. I will probably also check whether the success path closes the stream.

I will declare inStream as null before the try and assign it where the file is opened. In the catch I will close it if it is non-null and ignore any error from close, so the method still returns false quietly. The null check matters because the URL, connection setup, or output stream can fail before the file is ever opened. The Flickr and Twitter upload tasks have the same pattern, so they get the same fix. A test should check that a failed upload still returns false without throwing.